The location search screen casts the progress spinner to ProgressBar every time it shows or hides it. Only setVisibility is ever called, which any View has, so the casts and the ProgressBar import do nothing. Linters flag them as redundant, and they make the code noisier than it needs to be. The screen should behave exactly as it does now, with this clutter gone.

In AddLocationActivity the progressBar view is found and cast to ProgressBar in three places. One is the text-change handler that starts a GetLocationsTask when the network is available. The other two are the success path, where the list adapter is refreshed, and onGetLocationsFailed, where the error label is shown. Each of those only toggles visibility between VISIBLE and GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Dropping it leaves behaviour unchanged. The ProgressBar import then has no other use in this file, so it goes too.

I'm keeping the TextView cast before setText on errorLabel, because setText really needs it. Plain setVisibility calls on errorLabel already have no cast, so the progress bar calls will now match them. I considered caching the view in a field. That would change more than the redundant casts and raise lifecycle questions, so I'm leaving lookups as they are. MainActivity has the same pattern on welcomeLabel, currentWindImage and the per-page progressBar, and it is cleaned up alongside. Its ImageView cast before setImageResource stays, since that method needs it. No new behaviour needs a test. A build plus a quick manual search will check that the spinner still appears while searching and hides after success or failure.